The movie search screen handles network trouble badly. If loading a further page fails while the user scrolls, nothing tells them. The bottom loader keeps spinning, and later scrolls never retry the page that failed. A second problem shows up after one search has already loaded more than one page. Typing a new search then doesn't begin at the first page again, so the new query's results are wrong. A failed page should show "Something went wrong", hide the loader, and load on the next scroll. A new search should always start from page one.

Today the paged call's onFailure in MovieSearchActivity only clears isAlreadyFetchingList. Nothing else changes. The loader stays visible, the user gets no message, and mPageNo has probably already been moved forward to the page that failed. The next scroll that reaches the end therefore asks for the page after it, or stops because the count no longer matches. The query listener also clears mMovieList and notifies the adapter, but it leaves mPageNo and totalResults alone. So a search typed after paging through "r" goes on from the old page number.

In onFailure I mean to handle two cases. If mMovieList is empty, the first page is the one that failed, so I hide progressBarMovie, the full-screen loader. Otherwise a later page failed: I hide the bottom progressBar and set mPageNo back to pageNo - 1, so the next scroll asks for that page again. Both cases then show a Toast reading "Something went wrong" and clear the fetching flag. I prefer this to retrying inside the callback or adding a retry button. Scrolling is already the trigger for loading a page, and an automatic retry against a server that is down would just spin. In the query listener I reset mPageNo to 1 and totalResults to 0 next to the list clear, so a new query starts from its first page.

One case needs care: a failure that arrives after a new query has already started. For now I accept that risk and don't guard against it. I should also check how the scroll listener uses mPageNo and totalResults, so that setting totalResults to 0 doesn't stop the first page from loading.

In the tests I want one that loads page 1 (4 items), stops the server, and scrolls to the end. It should see the loader gone and the toast text, then restart the server, scroll again, and find page 2 loaded, 8 items, with "River of Names" at position 4. A RecyclerView under Robolectric needs a real measure and layout before scrolling fires the listener, so I'll add a small helper for that. In the search test I'll page through "r" to 8 items, then search "harbor" and expect 2 items, which shows the new search began from page one.